The identity, activation and AB sync tasks each repeat the same request code: resolve a server address from the config, post the compressed event header with the same headers and timeout, and treat a missing address or a failed request as failure. Any fix to that code has to be made three times. I want it written once, so the tasks differ only in the address they use and how they read the answer.

Today IdentityTask, StartTask and SyncTask all extend RetryScheduler, return true from isEnabled, and implement collect the same way. Each builds a url with UploadUrls.onServer from config.config() and its own field (appId, appKey or endpoint), returns false if it is empty, calls NetworkUtils.request with method 1, buildHeaders, compressAndEncrypt of configSync.payloadText() and 60000, and logs and returns false on any exception. Only the answer handling differs: IdentityTask reads a device_id, SyncTask parses a config, StartTask ignores the body and sets stopped.

I'll make an abstract ServerTask over RetryScheduler that owns isEnabled and collect and asks subclasses for address() and answered(answer). A template method is better than a static helper because every caller shares the same early-return and exception rules. IdentityTask's collect declares JSONException; its answered will not, so I still need to check whether what remains of its body can throw it. Tests should cover three cases: an empty url returns false without a request, a request exception returns false, and the server's answer reaches answered unchanged.